When the server refuses a form response, the user's entry (for example "Pay: Amount 100") turns into an error entry that can be tapped to retry. The retry does not send the form response again, though. It appears to go out as the user's ordinary message, so the agent gets loose text instead of the filled form with its input values. A retry of a refused form response should resend exactly that form response, once, and once it is accepted the entry should show as sent.

Today the form submission path in ConversationViewModel builds a FeedEntry whose text is the form title and the "label value" pairs. It then launches a coroutine that calls submitFormResponse on a freshly built Message.FormMessage. If no identifier comes back, it marks the entry Error. That FormMessage is never stored anywhere. retry only checks for the Error status, resets the entry to Sending and calls deliver(entry). deliver is the path for the user's own messages, so it probably sends entry.text as a plain text message. The filled form can't be recovered from the entry, and that is the cause.

FeedEntry already has a reply field, documented as what the user's own entry sends. I'll keep the filled form there as a Message.FormMessage (inReplyTo, content = form) when the entry is created. I'll also pull the submit-and-update logic out into a suspend submit(entry) that reads the form from entry.reply. The first submission and retry then share one code path. retry chooses submit when entry.reply is a FormMessage and deliver otherwise, so ordinary messages keep their current behaviour. I'd rather not add a separate map from entry to form, because reply already exists for this purpose, and I'll widen its doc comment to cover the form response. On success, submit still swaps the entry for a Sent entry carrying the server's identifier and the same text. A second failure leaves it in Error so it can be retried again.

The test should have the agent refuse the first submission and check that the screen shows the "Pay: Amount 100" retry button. Then it taps the button and lets the agent accept. It should check that the entry becomes plain text. It should also check that after the last agent step exactly one FormResponseMessage was sent, with inputValues amount = 100, and that no StaticContentMessage went out.